The exam-type list and the category screen are opened through plain navigation actions. Callers can pass nothing beyond the category's page index. This leaves the home screen unable to open the exam-type list filtered to the course type a user taps, and it leaves no way to give either destination a toolbar title. Navigation to these screens should be able to carry the course-type filter and a title.

Right now MainNavDirections.actionNavigateDorteVoTypeList() returns a bare Action with no arguments. actionNavigateCategoty(page) also returns a bare Action and only puts "page". Other actions, such as ActionNavigationReadHome, already put a "title" string. The home fragment wires the course-type adapter's click to navigateToDorteVoTypeList(courseType), and the list needs that course type delivered. Its argument builder reads it under the "argument" key, so that is the key to use. I want a small TitledAction subclass of Action with a chainable setTitle that puts "title". Both factories will return typed subclasses, so callers can chain setTitle and, for the type list, setCourseType(int), which puts "argument". I'm choosing chainable setters over new factory parameters because the "see all" button calls navigateToDorteVoTypeList(null). The filter has to stay optional, and so does the title. Leaving both setters uncalled should behave like today's bare action.

The caller still needs a look. navigateToDorteVoTypeList probably has to map a nullable CourseType to an int and call setCourseType only when it is non-null. A test should check that the built arguments contain "argument" and "title" only when set. It should also check that "page" still lands for the category action.